The rating and feedback dialogs still read and write their flags through AdStorage and report errors and events through ErrorLogger. The rest of the game now keeps its preferences in GamePrefs and has moved to a single logging class. The game finish screen reads the games-played count from GamePrefs and then hands off to these dialogs, so the two sides can disagree about whether the player has rated, declined or given feedback. The dialogs should use the same preference store and logging as everything else. The flow, the events sent and the prompts shown should stay as they are.

Right now every path in LevelsDialogs goes to AdStorage.getInstance(activity.getApplicationContext()). That covers setFeedbackGiven, setRanked, setNotRanked, setSettingsRated, setPlayStoreOpened and getGamesPlayed, plus the static AdStorage.shouldAskForRating and shouldAskAfterLevel checks in promptRatingFlow and requestReviewInfo. Caught exceptions go to ErrorLogger.logError. Funnel events go to ErrorLogger.logAskReview, logRating, logPlayStoreOpen and logThanks, each taking a FirebaseAnalytics instance. GameFinishController already gets gamesPlayed from GamePrefs before it calls LevelsDialogs.promptRatingFlow. That makes this class the odd one out: it decides whether to ask based on a different store from the one the caller just read.

The fix is a straight swap. Each AdStorage call becomes the matching GamePrefs call, and each ErrorLogger call goes to the new logging class in the analytics package. Exceptions, including the possibly failed review-info task in storeReviewInfo, are recorded as non-fatal through logException. The event helpers keep their names and argument shapes, so logAskReview and logPlayStoreOpen still send games_played, and logRating still sends the star count. I'm not adding an AdStorage shim that forwards into GamePrefs. That would leave two names for one store and invite the same drift again. I'm also not changing any dialog logic. The button handling, the point where the remote-config values are read, the fallback from the market URI to the web page, and showing the generic error with the application context all stay exactly as they are.

One rename needs care. Opening the Play Store used to call setPlayStoreOpened, and the GamePrefs equivalent is setGpReviewed. I still need to check that it persists the same flag, and that whatever shouldAskForRating and shouldAskAfterLevel consult actually honours it. Otherwise players who already went to the store could be asked again after the update. The same check applies to setNotRanked and setSettingsRated. If GamePrefs stores them under different keys from the ones AdStorage used, existing players' answers would be silently reset, and I'd rather find that now than in review counts.

Smaller edge cases: task.getException() can probably be null when the review task fails without a cause. That call is passed through unchanged, so behaviour there is whatever the new logger does with null, which is worth a quick look. GamePrefs is used without a new import, which suggests it sits in the same package as this class, but I should confirm that when compiling. saveSettingAndShowThanks still writes its thanks argument straight into feedbackGiven.

Beyond this class, the remaining references to AdStorage and ErrorLogger elsewhere in the project need a sweep. Once nothing uses them, the old classes can go rather than linger. The imports here change from analytics.ErrorLogger to the new class in the same package, and nothing else in this class's imports has to move.

A test should drive promptRatingFlow with the games-played count taken from GamePrefs and assert that the decision matches GamePrefs.shouldAskForRating and shouldAskAfterLevel. It should check that choosing the negative button sets notRanked in GamePrefs. It should check that opening the store sets the reviewed, feedback-given and ranked flags there, and logs play_store_open with the count. It should check that submitting a rating logs the star value. Finally, it should force startActivity to throw in the store and developer-page paths, then confirm that the error dialog still appears and the exception is recorded as non-fatal.